Element2 exposes the same row number through two methods: getRow and a getNode alias whose comment says "the tree addresses an entry by its row". A few other classes carry similar duplicate accessors. Callers mix the two names, which makes the code harder to read. One name should remain, so it is always clear that a selection works by row number.

Right now Element2.getNode does nothing except return getRow(). In this file it is used in two places. The inner table's select(Integer node, boolean exclusive) looks for the model entry whose getNode() equals the argument. The sync code passes navigator.getCurrentEntry().getNode() into select. Both mean the row number, so I'll switch them to getRow and fix the javadoc so it names Element2.getRow. I considered keeping getNode as a deprecated alias, but it brings no meaning of its own, and deleting it turns any caller I overlook into a compile error instead of a silent alias. I'm keeping the parameter name node. Behaviour does not change, because the values compared are identical and equals on Integer still handles boxed comparison correctly.

Other code needs the same cleanup: PagesTest calls entry(...).getNode(), Link.getNode duplicates getTarget, and Document has getNodes and getPath. The remaining callers still need checking. The existing page-selection test should keep passing; it pins down that selecting by row still chooses the expected entry.